The private `playTts` helper in `AlertMessageProcessor` names its key parameter `orderNo`, and the inline comment repeats that name. The value is actually the utterance key handed to the TTS manager's timed playback, not necessarily an order number. Rename it so readers and callers understand what it identifies. Behaviour should stay exactly the same.

Right now `playTts(content, ttsMode, orderNo)` returns false for empty content. For `TtsMode2.SPEAK_TWO_MINUTES` it calls `BaiduTtsManager.getInstance().speakTimed(content, orderNo, 1000 * 120)`, and for `SPEAK_ONE_HOUR` it makes the same call with `1000 * 3600`. Any other mode returns false. The third argument only serves as a key for the timed utterance. Calling it `orderNo` ties a generic playback helper to one business concept and misleads anyone passing something other than an order number. `utteranceId` describes what `speakTimed` does with it.

This is a pure rename inside a private static method. I update the parameter, both `speakTimed` call sites, and the comment that mentions the key. Callers pass the argument by position, so they need no change. Callers that do pass an order number keep working, because the value stays the same. Nothing about durations, mode checks or return values changes. Existing tests, if any, should still pass untouched. No new test is needed beyond confirming the same key still reaches `speakTimed`.